Callers across the image, sticker, album and camera-capture screens still reach the media-scan and file-copy helpers through the stopgap class `FileUtils2` in `com.valsaro.android.utils`. The helpers should be used under the regular `FileUtils` name instead. That keeps one canonical utility entry point, so the interim class can eventually go away without callers breaking.

In this view, the capture control imports `FileUtils2` and calls `scanMediaFile` in two places. One is on confirm, for the single photo held in `picPaths`, and only when the list is non-empty. The other fires right after each shot in scene 2 when `maxPicCount > 1`. The calls themselves are correct. They just go through a class name we want to retire, so the work is a rename at each call site. The guard conditions and the two points in time when a photo enters the media store stay exactly as they are.

Other callers use `copyFile` and `atomicCopyFile` as well as `scanMediaFile`. So I need to check that `FileUtils` exposes all three with the same signatures and return semantics, for example the boolean result and the `false` third argument to `copyFile`. I also need to look for any callers I haven't reached yet. I'd rather switch every caller than leave a forwarding alias, because that makes any remaining reference fail to compile. The main thing to verify is that single-shot photos still get scanned only on confirm, and multi-shot photos still get scanned immediately.